The package receive detail screen builds its list view in code and has no id. Tests and other code can only reach it by digging through the content frame's children. It should be laid out from an XML resource, with a stable id for the list, like the other screens being converted.

Right now PkgReceiveDetailActivity makes a bare ListView, sets the PkgReceiveAdapter on it, and passes it straight to setContentView. The view has no id. PkgTest finds it by taking android.R.id.content, casting it to a ViewGroup and grabbing child 0. That breaks as soon as anything wraps or reorders the content. I'm moving this screen to an XML layout, the same as RoleBindAlertActivity, SubmitMomentActivity and WheelDialog. I'll add activity_pkg_receive_detail with a ListView whose id is pkg_receive_list, and import the app's R from com.tencent.gamehelper.qhyx.

Order matters here. setContentView has to run before findViewById, or the lookup returns null. The adapter and its FROM_RECORD flag stay set up the same way. The title call and the net scene that loads records are left alone. PkgTest then needs to look up the list by R.id.pkg_receive_list and drop its ViewGroup import. The test should still check that the adapter ends up with two records from the "/pkg/records" scene.